The per-domain configuration/logging type appears under several names across the network call sites: some files use ServiceConfig, others AirlineDomain. The library should expose one consistent type so every call site, including this chip-recommendation request, builds against it and compiles.

Here, retrieveInitialChipRecommendation imports ServiceConfig from the dorlefen models package. When no config is registered for the key, it builds the HTTP client from a default ServiceConfig(). The send calls still receive the nullable serviceConfig. The models are being consolidated under a single name, AirlineLogger, and DorleFen.domains probably yields that type now. If so, this file stops compiling while it still references ServiceConfig. I could add a typealias to keep the old name alive, but that leaves two names for one concept, which is the confusion I am removing. So I am switching the import, the default construction and the explanatory comment to AirlineLogger.

The fallback behaviour has to stay the same. An unregistered key should still get a client built from a default-constructed instance, and the config passed to the send calls should stay null. I still need to confirm that AirlineLogger has a no-argument constructor. Sibling files need the same treatment, including those using AirlineDomain, plus member renames such as domainName to domain and error to logError. A test should pin down two things: an unregistered key still produces a working client, and no logging happens in that case.